DeviceRegistrar can currently be constructed directly by any consumer of the SDK, even though it is meant to be wired up internally. Make it impossible to build from outside the module. Keep the logout unbind request working with the HTTP client's current bearer-token parameter, so the public surface stays small and the code keeps compiling.

DeviceRegistrar is a public class with a public primary constructor that takes PulseConfiguration, HttpClient, TokenStore and further collaborators. That lets SDK users create their own registrar and bypass the internal wiring. Making only the constructor internal keeps the type visible, so existing references to it still compile, while instances can be created only inside the module. That is less disruptive than marking the whole class internal, which could break public signatures that mention it. I still need to check whether anything outside the module constructs it, such as sample apps or tests in another module.

The logout path sends the unbind once through logoutSender by calling http.postOnce with the cached token. It passes that token as a named argument, `bearer`. The parameter on postOnce appears to be called `token` now, so the call site has to follow the rename. The behaviour stays the same: on Ok it logs INFO "device logout unbind sent", and on Err it logs the transport reason. A test should check that the logout request carries the cached token as the bearer and is sent exactly once, with no retry.